The community post list and other pull-to-refresh screens end a refresh through single-letter calls on the list view: `i()` on some screens, `j()` on others. From the call alone you cannot tell that it ends the refresh, or whether the two letters do the same thing. That makes it hard to check that the loading indicator stops after a refresh, a load-more, a failure or a network error. Every such screen should end its refresh through one clearly named call, with list behaviour unchanged.

In this fragment, `listView.i()` is called at every point where a list request finishes, and after a successful delete. That covers first-load success, the read-error branch, the network `onError`, load-more success and failure, and the refresh after a post is deleted. The call sits next to `n()` and `o()`, whose meaning is just as unclear from their names. The code decides which of those two to call from whether `getFeedList().size()` is exactly 15. Other screens do the same job but call `j()` instead of `i()`, so the codebase has two opaque spellings for what is probably one action: telling the pull-to-refresh view that refreshing is done.

I want every one of these sites to call `onRefreshComplete()`, the name the refresh view probably offers for exactly this. I am not going to wrap `i()` or `j()` in a local helper. That would keep the unclear letters underneath and would still need every screen to be edited.

I am leaving `n()`, `o()` and the size check against 15 alone. They are separate concerns, and renaming them would widen the change without need. Each site has to be swapped one for one, and no path can be dropped. The error branches matter most, because missing one there leaves the indicator spinning. For each list view type involved, I still need to check that `onRefreshComplete()` exists and does what `i()` or `j()` did before. This matters most on the screens that used `j()`.

A test should check that after a refresh the view reports it is no longer refreshing. It should check this on success, on a read error and on a network error, for both the first page and a later page, and also after a delete. It should also confirm that a full page of 15 still leads to `o()` and a short page still leads to `n()`.